The filter form's state type is being renamed from FilterUiState to FormState, and its SearchForm now lives under FormState. The has-photo switch callback in app.ui.button still imports and casts to the old type. It needs to follow the new type so it keeps compiling and keeps updating the form.

Today InputCallback's has-photo handler takes the boolean and turns it into a string. It reports FilterKind.HAS_PHOTO with that string through the name function. It then casts value to FilterUiState.SearchForm, copies it with hasPhoto set, and hands the result to label. Elsewhere the form type now lives under FormState. ColorFilterSection, SearchFormContent and the result-count updater already import FormState.SearchForm, and ActionHandler checks for FormState.SearchForm. Leaving the old import here would break the build, or the cast would fail against the new instances.

The fix is only to swap the import and the cast target to FormState.SearchForm. The copy(hasPhoto = ...) call and the callback order stay as they are. I'm assuming the renamed class keeps a hasPhoto property, which I still need to check. Other callbacks in this file probably cast to the same type and need the same change. A test should confirm that toggling has-photo reports HAS_PHOTO with "true" or "false" and passes a FormState.SearchForm with hasPhoto updated to label.